The shared file helper class in cn.lorriren.utils carries an odd "2" suffix, FileUtils2. Every caller across the codebase, in both Java and Kotlin, has to reference that awkward name. We want the class known simply as FileUtils, with every use updated to match, so the name reads naturally. File-existence checks, deletion, size lookups, MIME detection and the rest should behave exactly as they do now. This is a pure rename with no behaviour change.

LocalEntryStore calls FileUtils2.fileExists in four places. It uses it to filter LocalMedia collections down to files still on disk, to collect missing local paths before saving new ones, in filterMediaExist, and when pruning the imported PathMd5 list. The helper class itself is declared as FileUtils2, and it refers to its own static cachedPath through that name in setCachedPath. The suffix is unclear and adds nothing. ConfigManager2 and JsonUtils2 have similar suffixes, but I'm leaving those alone here. I'm renaming the class declaration to FileUtils. In this file, that means swapping the import and the four fileExists calls. No logic changes: the conditions, the lists they fill and the iteration stay the same.

The rename has to be complete, or the build breaks. That covers StoragePaths, Resource, LocalMedia, AssetDeleter, ConfigManager2, and the Kotlin download, upload and backup classes that call getFileLength, readFileBytes, formatFileSize, deleteRecursively, getFreeSpace2 and others. I still need to search the whole project for any leftover FileUtils2 reference, including reflection, ProGuard/R8 keep rules or string lookups. I also need to check that no other FileUtils is already imported alongside it, such as one from a third-party library, because that would cause an ambiguity. Tests don't need new assertions beyond existing coverage. A successful compile, plus the current tests that touch fileExists filtering, shows nothing changed.